The empenho report's "A Pagar" and "Liquidados Não Pagos" situations list the wrong commitments. They show ones that have payments and leave out unpaid ones. Each option should list only commitments with nothing paid, as its name says, so the report can be trusted for what is still owed.

In EmpenhoReportDialog the "A Pagar" filter requires the summed CONTABIL_PAGAMENTO value to be != 0. "Liquidados Não Pagos" requires both the liquidation sum and the payment sum to be != 0. So both keep paid commitments, which is the opposite of the intent. A commitment with no payment rows is dropped too: SUM over no rows yields NULL, and NULL != 0 is not true. The fix is for the payment condition to be "sums to zero." A bare "= 0" would still miss the no-rows case, so I'll wrap the payment sum in COALESCE(..., 0) = 0, the same way the existing "A Liquidar" filter already treats liquidations. The liquidation check for "Liquidados Não Pagos" stays != 0, and the leading-space concatenation stays as it is.

For tests I'll reuse relacaoPorSituacao and its three fixtures: 9101 with no liquidation, 9102 liquidated and paid, 9103 only liquidated. "toBePaidRadio" must list 9101 and 9103 but not 9102. "settledUnpaidRadio" must list only 9103, excluding both 9101 and 9102.